The app's startup sequence stops partway. Switch config is initialised but never fetched, and Noah is never registered. Network-state changes are not watched, AppsFlyer is never started or told the app is in the foreground, and the background compat service never runs. The base layer's init status is also never marked complete, so ads cannot begin loading once the device is activated.

Right now CApplication's startup registers MaterialControllerImpl, initialises hades, calls SwitchConfigManagerImpl.init() and registers the AB-test cleanup listener, and then it stops. Nothing starts fetching switch config. NoahCoordinator is not registered, no receiver follows connectivity, and AppsFlyer is never started. bbase.initManager is never moved to BBaseInitStatus.COMPLETE, and the ad path probably waits on that status. I'll extend onCreate in dependency order. First startFetching() right after the switch-config init. Then Noah registration and NetStateChangeReceiver.register(this). Then appsflyer start() followed by onAppForeground().

The compat service needs care. On O and above, background starts of a plain service are restricted. CompatService is built to be bound rather than started, dispatching each intent through its binder onto onStartCommand on the main thread. So I start it through Api26Compat only when SDK_INT is at least O. That leaves earlier versions without a start from here, and it is still worth checking whether they need one.

Setting the status to COMPLETE has to be the very last step, so ad loading never sees a half-built setup. A test should check the order: COMPLETE is set after the other calls, and the service start runs only at O and above.